The dispatcher class DispatchRunnable still has switch branches for kinds 12 and 14 that call into helpers which are being folded back into their call sites. Kind 12 calls OSVPAccessCompManager.refreshContentCompForLayout; kind 14 walks BufferPoolBase's channels and sends "SADPDidChanged" to each one. Once those helpers go, this file no longer compiles. The kind 27 branch also reads a binding field under a name that is changing, and the ResultCallback import points at the wrong type. The file needs to build again, with its kind table and inline notes matching where each behaviour now lives.

Today DispatchRunnable switches on its kind. Kind 12 casts arg1 to OSVPAccessContentComp and arg2 to OSVPAccessCompManager, then calls the static refreshContentCompForLayout. Kind 14 casts arg1 to BufferPoolBase, takes its channels as a LinkedHashSet, and invokes "SADPDidChanged" with arg2 on every MethodChannel. The class header has a table of kinds, and rows 12 and 14 point at those two helpers. Kinds 10, 11 and 13 were already handled this way: their bodies stand inline at the real call site, and a short comment in the switch says nothing builds them.

The need comes from the wider cleanup. The layout-mode refresh is moving into OSVPAccessCompManager.onLayoutModeChanged. There the posted block calls contentComp?.onSelectedResourceChanged(playResource) with contentComp and the manager captured. The SADP broadcast is moving into Native2FlutterSadpImpl.sendMessageToFlutter, which sends "SADPDidChanged" with the device list to every channel. If nothing constructs a DispatchRunnable with kind 12 or 14, both branches are dead. They will also stop compiling once the helpers and BufferPoolBase's role change. Before I delete them, I still want to search both classes for any remaining construction with those kind numbers.

I prefer to drop the branches and leave a one-line comment for each, in the same style as kinds 10, 11 and 13. I could keep thin forwarding branches, but they would have to cast to types that no longer carry this behaviour, and they would hide the fact that no caller uses them. Dropping them means kinds 12 and 14 now fall into whatever the switch does for unlisted kinds. Since nothing builds them, that should not change behaviour, but I want that confirmed rather than assumed. The header rows become "(removed: inline in …)" entries so the table stays in line with the switch.

After that, the imports of BufferPoolBase, OSVPAccessCompManager and OSVPAccessContentComp have no uses left and go away. ResultCallback has to resolve to app.widget.IndexedHandler, so I import it under an alias and the existing uses in the file keep their name. In kind 27 the ActivityPickCompanyUpgradeBinding field is now forceAccountUpgrade, not forceUpgradeLayout. I rename the access and keep the local name forceUpgradeLayout, so the measuring and layout-params code after it reads the same. I should check that forceAccountUpgrade really has the same type, with a contentView, because the code after it uses contentView.layoutParams.

Edge cases are few. A stray caller that still passes kind 12 or 14 would now silently reach the default path instead of refreshing or broadcasting. That is why the search for callers matters more than the edit. For kind 14, the moved code should send the same method name, "SADPDidChanged", with an equal payload, or Flutter listeners will notice a change. That is worth a look in Native2FlutterSadpImpl, but it is outside this file.

A test should pin down that a layout-mode change still makes the content component refresh its selected resource, and that a SADP update still reaches every registered channel as "SADPDidChanged". It should also check that the force-upgrade screen in kind 27 still measures and places its content as before.